When a recording attempt fails partway through setup, for example because the piece file cannot be opened, the recorder retries. Each failed attempt seems to leave an AAC encoder and the audio recorder unreleased, and on a real phone that can exhaust the available codecs. The test host has no way to see this today. The test phone should count the encoders the app creates and does not release, so that a test can show that a failing piece file leaves no more than one held.

The test host stands in for the phone by registering an AAC encoder through ShadowMediaCodec. That encoder just copies input to output. Nothing records how many MediaCodec instances the app creates or releases. In the recorder service, the encoder is created, configured and started, and the AudioRecord is started, before the FileOutputStream is opened on the piece. So when that open throws, the exception escapes with both still held, and the retry builds new ones. The service is getting a try/catch that releases both before rethrowing. To test that, I need a count of codecs that are still live.

My plan is a shadow subclass of ShadowMediaCodec on MediaCodec. Its constructor hook increments a static AtomicInteger and then calls through to super, and its native_release hook decrements the counter. The host should register this shadow in place of the stock one, which probably means updating the test config. I reset the counter in the setup that adds the encoder, so each test starts from zero. I count at the constructor and at native_release, not in createEncoderByType, because every creation path passes through the constructor. The counter is atomic because the recording loop probably runs off the main thread. The test breaks the first piece with a symlink to a path that does not exist. It then asserts that "the microphone stopped" gaps appear at least twice and that held is at most one, which allows for the attempt still in progress.